When someone shares a picture into a circle chat, the upload finishes and the sender's local message is updated. The other circle members never receive that picture message, so shared pictures are missing from their conversations. Once the upload succeeds, the picture should reach the circle room.

Today the picture-share callback in PicShareCallback writes the content and msg_status onto the MsgInfo and calls msgDao.updateMsg. It then posts a 9102 message to the main handler after 100 ms. Nothing in this path pushes the message to the group chat. The sender sees the picture, but the room never gets it. The other members probably pick messages up from the room through their push listener and MsgDao.saveMsg, so the message has to be sent there. I'll treat msg_status 2 as the successful-upload state and send only in that case. Failed or intermediate states must not be broadcast.

To send, I take the ContactsApp from the context, look up the room in app.getChatRooms() by info.getMsg_circle_jid(), and hand it to GroupMessageManager.sendToChat. The room may be missing or disconnected, and the send can throw. I don't want a lost picture or a crashed callback, so any exception falls back to owner.enqueueMessage for a later retry. I still need to check how sendToChat behaves when it gets a null room. A test should confirm three things: a status-2 update sends once, other statuses do not send, and a failing send ends in the queue.